When word progress is uploaded, the app afterwards marks every word in the pairs table as sent. Any progress saved while the upload is in flight is then flagged as sent without ever reaching the server, and it is lost. Only progress that was actually uploaded should count as sent.

Today allWordsProgressWasSend() sets word_send to "1" through update() with no clause, so every row in the table is flagged. SendWordsProgress calls it after the request succeeds. Between getNotSentWordsDictionaryMap() and that call the user can keep studying and save new progress, and that progress gets flagged too. I considered marking only the ids that were in the upload, but that is not enough: a row that was sent and then changed during the upload would still be marked. So for each sent Word I read the stored progress by _id and set word_send only when it still equals the value that was sent. Otherwise the row stays unsent and goes out next time.

This means SendWordsProgress must keep the map from getDiffProgress in a field and pass it to wordsWasSend. The compare is an exact float equality between the stored value and the in-memory value read from the same column, which should match for an untouched row. I close the cursor on both branches. One query per word is slower than a single update, but batches are probably small. A test should save new progress for a word mid-upload and check that it stays unsent. It should also check that untouched sent words are marked and that the count returned is right.